The system-friend-request data manager in the seller app still gets its Android context from the old seller-package AppContext, using the static AppContext.getContext(). The rest of the code base is moving to the shared AppContext in the alisupplier config package, which is a singleton. Leaving this class on the old holder keeps two context sources alive, and it blocks removal of the old one. This class should use the shared context for content-resolver access and string lookups. Inserting, updating and querying friend-request and add-contact tip messages must behave exactly as before.

Right now AtmSysFrdReqDataManager imports com.alibaba.icbu.app.seller.AppContext and calls the static AppContext.getContext() in several places. It uses that context for four things: getting a ContentResolver when it inserts a system friend-request message, when it updates that message's mimeType to 101 or 100 depending on isReq, when it inserts an add-contact tip message, and when it queries for either kind of message. It also uses the context to get Resources, so it can load the tip string, such as R.string.friend_verify_info. Its own logic is fine. The need comes only from the migration to a single shared AppContext.

Other classes are moving the same way, for example AtmTribeDataManager, AppSettingDataManager and LanguageEnumSeller. Each one switches its import to com.alibaba.icbu.alisupplier.config.AppContext and reaches the context through getInstance().getContext(). Some of those classes used to call getApplication() instead of getContext(), and they now make the same call too. I'll do the same here. That means changing the import and rewriting every getContext() call site as AppContext.getInstance().getContext().

I'll keep the static call-through pattern rather than have the manager hold a Context field or take one as a parameter. The methods are static and their callers pass no context, so changing the signatures would ripple outward for no gain. Caching the context in a static field of this class would also just bring back a second holder, which is what the migration removes.

The one behavioral risk is what getInstance().getContext() returns and when. It needs to be non-null, and probably the application context, before any of these methods run. These calls may happen early, for example when messages arrive during login. The shared AppContext probably gets initialized in the Application's onCreate, but I still need to check where that happens. Resource lookups should resolve R.string entries from the seller app's resources. That depends on the shared context being the seller Application, which is another thing I need to confirm. The selection strings, the bound senderId, and the fixed "sysfrdreq" conversation id and mimeType literals all stay the same. So the query semantics don't change.

A test should run with the shared AppContext initialized. It should insert a friend-request message for a sender and confirm that a second insert for the same sender returns null because the existing URI is found. It should update the mimeType for both values of isReq. It should also insert a tip message with an empty title and one with a non-empty title, and check that the formatted text comes from the expected string resource. After that I'll search the whole project for remaining references to the old seller AppContext. Any that remain would keep that class alive, and they probably belong to the files that still need to move.